The player sprite's public fields have names that do not match what they hold. HP is stored in `attackRange`, max HP in `sightRange`, money in `health`, sex in `variant`, and the eight equipped-item serials in `codeA`…`codeH`. The role's attack and defence stats sit in `defense`, `rage`, `minDamage`, `maxDamage` and similar. Comments across the code have to translate these names, which makes combat, inventory and role-panel code hard to read and easy to get wrong. Every field should carry the name of the role attribute it really holds, and the game's behaviour must not change.

Today the sprite acts as the player's role record, but almost none of its field names say what they hold. Callers show the real meaning. The inventory reads gold from `health`. The fight code's comment says hero HP lives in `attackRange` and that `getSightRange` is its maximum. The item-stat code in MapScene needs a comment to say that `defense` is min attack, `rage` is max attack, `minDamage` and `maxDamage` are min and max defence, and the next four fields are the magic values. `variant` is compared with "1" to choose the male or female skill pictures, so it is the sex. The field comments in this class carry the same translation work, such as the note on `minDamage`.

The cause is only naming. The values are right, but the names look like a generic action-game sprite and do not match the role record these values probably come from. Every reader has to keep a mental map from name to meaning. So I will rename each field to what it holds and let the compiler find every use. I will not add accessors or a separate stats object. That would be a bigger change, and the fields are already read and written directly from several classes.

The mapping I will use follows the callers and the order `readRoleInfo` fills in. `spriteId`→`spriteName`, `variant`→`sex`, `note`→`job`, `label`→`areaCode`, `coins`/`lives`→`entryX`/`entryY`, `health`→`money`, `displayName`→`guild`, `chaseTimer`→`exp`, `mode`→`nextExp`, `killCount`→`maxQili`. `detectRadius`/`attackCooldown`→`reputation`/`pk`. `attackRange`/`sightRange`/`attackPower`/`maxAttackRange`→`hp`/`maxHp`/`mp`/`maxMp`. The eight stat fields become `minAttack`, `maxAttack`, `minDefence`, `maxDefence`, `minMagicAttack`, `maxMagicAttack`, `minMagicDefence`, `maxMagicDefence`. The slot codes become `weaponCode`, `hatCode`, `neckCode`, `clothCode`, `hand1Code`, `hand2Code`, `ring1Code`, `ring2Code`, which follows the inventory's slot types 1 to 4 and the paired 5 and 6 slots. The getters and setters for HP and MP get renamed too, to `getHp`, `getMaxHp`, `getMp`, `getMaxMp`, `setHp`, `setMp`.

Every value and every piece of logic must stay as it is. The constructor defaults stay: money 50, guild "华山", nickname "小毛", `exp` 5, the slot codes "1" to "8". The `initState` values stay too: `minAttack` 2, `maxAttack` 0, hp and maxHp 19, mp and maxMp 15. `rollDefence` keeps its formula and its guards, and it now reads `minAttack` and `maxAttack`. That makes it obvious that it works on the attack pair despite its name. Whether that is intended still needs a look, but this pure rename is not the place to change it. Its doc comment and the doc comments on `loadFrames` and `applyStateFrames` move to the new names. The warning that `sex` must be non-null before `equals` still holds. The now-redundant comment on the min-defence field goes away.

Other classes must follow in the same step or the build breaks. MapScene's `addItemStats`, the equipment pass and `drawRolePanel` need updating, along with InventoryScreen's `CheckEquipSame`, the gold display and `swapEquipment` calls, and FightScene's sex checks and its `hitEnemy` and `hitHero` damage maths. Whatever parses and prints the role record, and probably network or save code, also needs updating. The comments that explained the old names can shrink once the names speak for themselves.

A test should pin down that nothing observable moves. After `initState`, `getHp`/`getMaxHp` should be 19 and `getMp`/`getMaxMp` 15. `rollDefence(3)` with the default stats should stay within 0..6. Equipping an item should add its eight stats to the matching renamed fields. `CheckEquipSame` should compare each slot code against its matching snapshot as before. The sex check should still pick the male store for "1".